The Fresco image helper in the common utils package is called ImageLoader2, but there is only one such loader in the code base. The "2" suggests an older or parallel version that does not exist, so anyone reading MYHomePageActivity or the banner and adapter code has to wonder which loader to use. Rename it to plain ImageLoader everywhere it is used: the home page, message fragment, edit-info screen, banners, top dialogs, image viewer and the FrescoUtils alias. Its behaviour and call signatures must stay exactly as they are.

The loader object lives in com.jalvitra.shimi.comn.utils and wraps Fresco. It exposes load, loadRound, loadImage and an instance property that returns the object itself. In MYHomePageActivity it is used in three places. The photo list loads blurred items with zero width and height and sharp items through loadRound with 4dp corners. The banner adapter loads coverPic into sdv_content. showViewByData loads headPic into iv_header. Nothing is broken here. The trouble is the name: ImageLoader2 implies a sibling called ImageLoader, which would make callers hesitate and invite someone to create a second loader.

I am doing a pure rename of the object declaration, and its instance property type becomes ImageLoader as well. I considered adding a typealias ImageLoader2 = ImageLoader so callers could migrate gradually, the way FrescoUtils already aliases the object. That would keep the confusing name alive, though, and there are few enough call sites to update in one go. FrescoUtils stays as an alias, because the comment says the player refers to the loader by that name. I only repoint its target.

Every import of com.jalvitra.shimi.comn.utils.ImageLoader2 has to change, along with every qualified call: MYHomePageActivity, MYMessageFragment, EditInfoActivity, TopDialogManager, AdBannerAdapter, BannerBinder (which goes through .instance.loadImage), EldUserAdapter, AdBannerLoader and ImageActivity. I still need to search for any other class named ImageLoader in other packages that might clash with wildcard imports, and check any Java callers, which would use ImageLoader2.INSTANCE. Since behaviour is unchanged, compiling the project is the main check. A test should confirm that FrescoUtils and ImageLoader resolve to the same object, and that the load paths still apply the same radii and sizes.